On the step-4 screen of the order flow, the default pickup/delivery address is fetched by passing the id of the currently selected city. But the screen that opens this flow already knows which address it wants, and passes it along as the "addressid" extra. The step should load the default address for that id, so the user sees the address they picked rather than whatever the city lookup returns.

Step4Fragment calls obtainOPDefaultAddress in two places with CurrentCity.getCurrentCity().getId_city(). The first is the initial request, delayed two seconds. The second is an identical retry inside the subscriber's onError. The endpoint is asked for an address, but it receives a city id. That is why the step does not show the address the caller chose. The caller already puts that choice into the launching intent as "addressid". So I read the string extra from the host's intent and pass it to both calls. Reading it from the intent, rather than adding a new fragment argument, keeps the callers as they are. Once neither call needs CurrentCity, its import goes. The FragmentOpStep4Binding import also moves to the databinding package, which is probably where the generated binding class now lives.

I am reaching the intent through getContext().getIntent(). That only works if BaseFragment's getContext() hands back the hosting activity rather than a plain Context, and I still need to check that. If the extra is missing, the request goes out with null. I should check how the endpoint and the error path handle that, because onError retries with the same null. A test should launch the host with a known "addressid" and confirm the request carries it, on the first call and on the retry alike. It should also confirm the rest of the flow still builds with the new binding import.